The home tab's world page is tested only for the games banner and the hot-room list. The upcoming-events section on that page has no coverage, so a regression could slip through unnoticed. Examples would be a room's scheduled event not appearing there, or the section's "more" entry not leading to the events screen. Extend the world-page test so that a scheduled event for an open room is shown in that section, and tapping "more" opens the full events screen.

Today worldPageListsRooms signs in, creates a chat room called "Globe trotters", saves the login, opens the "room" tab, and waits until the games banner has pages and the room name appears in a hot-room slot. It discards both the signed-in user and the created room, so nothing else can be attached to that room. The events section on the world page is never exercised.

To seed an event, I need the host's userId from TestSession.signIn() and the roomId from the first value of the createChatRoom result. Creating a warm-up event probably costs something server-side, so I grant the host a balance through TestSession.SERVER.grant before calling WarmUpActivityApi.INSTANCE.uploadWarmUp. The grant amount is a guess that still needs checking against the fake server's rules. The event's start time is set an hour ahead, so it counts as upcoming rather than past. It carries a distinctive description, "Bring a song", to look for on screen. I keep the existing second signIn and saveLoginInfo so the screen opens as that user. Seeding goes through the real API rather than injecting adapter data, so the page's own loading path is covered.

The test should wait with idleUntil until the description text appears in the world page. Then it performs a click on warmUpMoreTitleClick and asserts, through shadowOf(main).getNextStartedActivity(), that the next started activity is WarmUpActivity. Checking the description rather than the title avoids confusion with other text. The waits stay inside idleUntil because the sections load asynchronously. I add the imports for WarmUpActivityApi and WarmUpActivity; nothing else in the test class needs to change.